When working out the next screen from the splash screen fails, the exception is caught and silently discarded. The loading flag clears and no navigation happens, with no trace of why. Failures should leave a diagnostic record so a stuck splash screen can be debugged.

In SplashScreenViewModel, loadData sets loadingState to true, calls resolveNextScreen, and wraps it in a try/catch/finally. The catch block for Exception is empty. The finally still posts false to loadingState. So if resolution throws, the user sees loading end, navigationIntent is never posted, and nothing records the cause. The comment in resolveNextScreen already notes that nothing is posted when resolution throws, but it does not say where the error goes.

The smallest useful fix is to log the exception with android.util.Log.e under a "SplashScreenViewModel" tag and a short message, passing the throwable so the stack trace is kept. I am not rethrowing, because that would change how the coroutine behaves. I am also not adding an error LiveData, because that would need UI work elsewhere and is a bigger decision than this. I will add the Log import and extend the comment in resolveNextScreen to point at loadData's logging. Unit testing Log calls is awkward. A test could at least confirm that a thrown resolution still clears loadingState and posts no intent.